The review detail screen still reads its header data and "more pages" flag from global fields that no longer match where the shared global data object stores them. The header and answer paging must keep working after that object's fields are consolidated.

On the first page, ReviewDetailHandler clears `reviews` and refreshes `checkinDetailItem` from `myglobal.reviewDetail`. On every page it appends `answerList`, clears that list, and sets `refreshing` from `myglobal.hasNextPage`, which gates pull-up loading. The global object is being reorganised. The per-screen paging flags (`hasNextPage`, `hasMoreAds`, `hasMoreData`, `evalHasMore`, `researchHasMore` and others) collapse into one `hasMore1`, and several lists are renamed. So this handler has to follow, or it stops compiling or reads a flag nothing writes anymore.

I'll point the header update at `reviewInfo` and the paging flag at `hasMore1`, and leave `answerList` as it is. A single shared flag means whichever parser ran last sets it. It is read right after its own response arrives, so this is probably fine, though the parser that fills `reviewInfo` and `hasMore1` for this request still needs a look. A test should check that the header fills on the first load and that pull-up stops once the server reports no further page.